The Health Connect client is still called PairingStore and lives in the pairing package, even though it wraps health data access. Several files already alias it to HealthClient on import. The app code and the test harness should refer to it under its real health name throughout.

Today the SyncTest obtains the client with PairingStore.getOrCreate on the restarted activity. It inserts 101 records through store.insert, using pairing.Record, and expects the server to receive 101. DeviceConsole, SyncStatusReader, the permission screen, HealthRecordsRepository and HealthConnectHelper all depend on PairingStore in the same way. Several helpers already import it as "pairing.PairingStore as HealthClient", so the code treats it as a health client under a misleading name. I plan to rename rather than add more aliases. A rename fixes the naming at its root, and the aliases can then become plain imports of health.HealthClient.

Record, RecordPage and PermissionContract probably move to the health package alongside it, so every import of those has to change too. That includes the Java repository, whose field and constructor types change. In the test I'll rename the local from store to client. The assertion that 101 inserted records reach the server stays, so the test still confirms that paging and sync behave the same after the move.